The application's dependency container is started by an initializer built on unclear, non-standard types rather than on androidx.startup and Koin. So the app cannot be started and tested on the host as a normal Koin/androidx.startup app, and other code cannot rely on Koin's global context. We want this initializer to be a regular androidx.startup initializer that starts Koin with the application's configuration and returns the Koin instance. A second start in the same process should fail with Koin's already-started exception. Host tests should be able to start the app and resolve the application Context from Koin.

Today KoinInitializer implements ComponentInitializer<a>. It rejects any Context that isn't a ContainerStartup, casts it to BaseApplication, and builds a ModuleDeclaration(7, application) that it wraps in a ContainerConfiguration. Then, under a lock on GlobalContainer, it creates a ContainerApplication. If GlobalContainer.container is already set, it throws pb_2 with "A Koin Application has already been started". Otherwise it publishes the container globally before invoking the declaration, calls container.a(), and returns the container. The meaning of names like a, pb_2 and ModuleDeclaration(7, …) is unclear. None of them are Koin or androidx.startup types, so nothing else can depend on this startup through the standard APIs.

I'll map each step onto its real counterpart. The interface becomes Initializer<Koin> and the lock is on GlobalContext. The already-started check uses GlobalContext.getOrNull() and throws KoinApplicationAlreadyStartedException. KoinApplication.init() creates the app, and GlobalContext.startKoin(started) publishes it before the declaration runs. createEagerInstances() replaces the eager step, and the method returns started.koin. The declaration becomes a KoinAppDeclaration that hands the receiver to KoinSetup(application).setup. I could collapse all this into a single top-level startKoin call, but I'd rather keep the explicit structure. It keeps the check under the lock and the publish-before-load ordering visible, which the comments rely on. The ContainerStartup guard and its IllegalStateException message stay, and dependencies() still returns an empty list, now typed against Initializer.

The surrounding code has to move with this. BaseApplication needs to switch to MultiDex.install and to ProcessLifecycleOwner for removing its observer. The deferred startup task should go through AppInitializer, and ContainerStartup becomes a plain marker interface. The manifest's startup provider entries probably need a look too, so they name this class. The test should start the app under Robolectric and assert that the application is a BaseApplication. It should also check that GlobalContext.get() resolves Context to that same application instance. Teardown must call stopKoin, because the global context would otherwise leak between tests and trigger the already-started exception.